Nothing checks what the news tab does when it is opened again after the server's column list has changed. A returning reader should see their kept columns straight away, in their own order. A column the server has renamed should show its new title in the same place. A column the server has newly added should not appear among the reader's tabs on its own. Instead, a small "new column" note should appear, and it should go away once the dismiss event fires. Without a test, this behaviour can quietly regress.

The fragment tests already have the pieces I need: `showNewsTab`, the `host` I can destroy, the running `server`, the `titles` of the current tabs, `awaitUntil`, and `post` for RxBus events. What they lack is a second launch against a server whose column list differs from the first. I can get that by stopping the running `NewsServer` and starting a fresh one on a temporary directory. The directory gets a `columns/1.json` built from `NewsServer.DEFAULT_DATA`. Then I point the app at it through `System.setProperty(ServerConfig.PROPERTY, ...)`. That is simpler than building a fake column source in the test, and it exercises the real load path.

In the altered file, "要闻" becomes "时政", and a "财经" column with `classid` xhn_8 and `dingyue` 1 is appended. The test expects the tabs to settle on 头条, 湖南, 本地, 时政, 湘问. That proves three things: the rename is taken over in place, the reader's kept set is not replaced, and the new column stays out even though it is probably marked for subscription. It should then wait for `iv_new_column_note` to become visible, post a `DisNewColumnEvent`, and assert the note is `GONE`. That check is immediate, so it assumes `post` delivers on the main thread before returning, which I should confirm.

There are edge cases in the data edit. `replace("]", ...)` hits every closing bracket, so it only works if the default JSON has exactly one; I should check that file. Likewise, "要闻" must appear only as the title. The temp directory holds only the columns file, so any other endpoint the fragment calls during the second load may fail; that still needs a look. The only other changes are the imports for `DisNewColumnEvent` and `ServerConfig`.